When an audio message's file can't be played after download, the player isn't handled cleanly. This happens when the download fails, the cache has no entry, or the copy fails. A missing cache entry still leads to an attempt to play nothing. Every failure should just stop the animation, return the message to ready, and not try playback.

Right now the callback resets state in three separate places: the else branch for an unsuccessful result, the catch block, and the null check on the handle from diskCache.loadAudio(fileKey). The null check is the real bug. It sets animating to false and marks the message READY, but it doesn't stop there, so playAudioHandle is still called with a null handle. That probably throws and lands in the catch, which resets everything a second time. If it doesn't throw, playback code runs on nothing.

I'd rather invert the check than add a return to the null branch. That way the only early exit is the success path: play the handle, then return. Every other path falls through to a single reset of setAnimating(false) and MessageState.READY after the if/else. The catch becomes empty, since the shared reset covers it. A test should check that a null handle never reaches playAudioHandle and that all three failure paths leave the message READY and not animating.